The config model that holds the external links (CGU, CGV, customer account, forgotten password, resell links, FAQ) no longer builds, because its parcel reading does not match how its nested models now expose their creators. It needs to build again and still restore every field from a parcel, so the whole config survives being passed between screens.

ExternalLinksModel's CREATOR reads its fields in a fixed order. It reads the CGU and CGV detail models, then two strings, then a count followed by that many LinkModel entries, then the FAQ detail. The nested reads call createFromParcel directly on the class names, which only works when the companion object is itself the creator. CguDetailsModel and CgvDetailsModel probably now keep their creator as a member named CREATOR, so I reach them through that. LinkModel probably comes from the parcelize plugin and has no hand-written companion, so I use parcelableCreator<LinkModel>() inside the loop. FaqDetailsModel still defines its own companion creator, so that call stays as it is. The same fix is needed in the sibling models, namely ConfigModel, SettingsModel and CustomerModel.

The read order must not move. ConfigModel relies on each section consuming exactly its own fields, so any shift would misread everything after it. A test should write an ExternalLinksModel with several resell links, and also one with an empty list, to a Parcel. It should then read the object back and assert that the result equals the original.